The camera screen's split-screen tool has no test for its main path, which is picking a local image and showing it beside the camera feed. As things stand, a user can open split screen, add a file from the on-device picker, select it and confirm. Nothing checks that the chosen picture then shows up in the split layout, so a break anywhere between the picker and the display would go unnoticed. Add a test that walks through this flow with a real image in the Screen Capture folder. It should confirm that exactly one selected file is shown and that it renders an image.

The camera screen tests already cover the toolbar. There is a test asserting six tool items in `layout_toolbar_item`, in the order Freeze, Annotate, Screenshot, Snipping, Focus, Splitscreen. Existing helpers such as `openOnWiFi`, `tapTool`, `latestPopup` and `await` let a test open the screen, trigger a tool and find its popup. What is missing is the split-screen tool's content path. That runs from the add button through the file-picker dialog fragment, back to the popup's horizontal list, and finally to the selected-files strip on the screen. Each step belongs to a different component, so a regression at any handoff would leave the feature silently empty.

The test needs real input. I write a small PNG into `DCIM/Screen Capture` under the external storage directory, because the picker probably lists that folder. Robolectric's Bitmap can compress a 40×30 ARGB bitmap into a file, and that gives the picker something it will classify as an image. Before the picker can list media, the app must hold `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, so I grant those on the application shadow after opening the screen. The tool also has a double-tap guard. I advance the main looper by two seconds before tapping tool index 6, so that the first tap is not swallowed as a repeat.

Navigating the picker is the fiddly part. The picker is a DialogFragment tagged `fragment_dialog_display`, and its content lives in `grid_select_file`. GridView in Robolectric does not lay out its children reliably, so instead of finding child views I ask the adapter for the view at position 0. I click its `imgview_select_thumbnail` and then idle the looper. That goes into a small static helper, because I need it twice: once to open the Screen Capture folder and once to choose board.png. Loading the folder's contents is probably asynchronous. Between the two taps I therefore `await` until the adapter holds exactly one item, that item is a `LocalDriveFileModel`, and `isFile()` is true. Without that wait the second tap could land on the stale folder entry.

After `btn_select_done`, the chosen file should appear in the popup's `horizontal_file_listview`, which is a `HorizontalListView`. I use the same adapter trick there and click the entry's `checkBox`, then press `img_splitscreen_done`. I use the checkbox view rather than an item click because that is what the user actually toggles. It also avoids depending on how the custom list dispatches clicks.

For the assertions, `layout_selected_files` must be VISIBLE and hold exactly one child. That child must be an ImageView with a non-null drawable. The null check shows that the bitmap was really decoded and set, rather than an empty placeholder being added. I deliberately don't assert on pixel contents or dimensions, since how the display scales the image may change. One edge case is the file ordering in the grid. Because I create the only file in a fresh folder, position 0 is unambiguous. I'm assuming the Screen Capture folder is the first entry at the picker's root, and I still need to confirm that against how the picker sorts its roots.

This touches only the test class. I need imports for Bitmap, GridView, ImageView, FileOutputStream, `LocalDriveFileModel` and `HorizontalListView`. The production code should not need changes if the flow already works. If it doesn't, the test will show which handoff is broken.